When Android recreates the calendar screen from saved state, for example after the process is reclaimed in the background or after a configuration change, the screen comes back blank and broken. No layout is set, no fields are filled and no listeners are attached, so later calls touch uninitialised fields. A restored calendar screen should look and work just like one that was freshly opened.

Right now onCreate in CalendarScreen wraps its whole setup in a check that savedInstanceState is null. On a fresh launch it sets the calendar layout, creates the Handler, fetches resources, CalendarUtil, the Utility instance and its alert handler, registers itself through SplashScreen.setActivityList and reads the connectivity manager. It then initialises views and listeners and either shows the no-network dialog or checks whether the feed is available. On a restore none of that runs. The activity has no content view, and fields such as calendarUtil, alertHandler and m_cObjConnectivityMgr stay null while the rest of the class still expects them. The guard is the cause. It probably assumes the system keeps the old instance's state, but every recreated Activity is a new object.

The fix is to drop the guard and run the same setup on every create. I prefer that to rebuilding only parts of the screen from the Bundle, because everything here is cheap to recreate or comes from shared singletons. The other screens (maps list, food and drink, weather, main) get the same treatment. One edge case: on a restore the feed check or the no-network dialog now runs again, and that is the behaviour we want. I should also check that SplashScreen.setActivityList tolerates the new instance being added while the old one may still be listed. A test should recreate the activity with a non-null Bundle and assert that the layout's views exist, the listeners respond and no NullPointerException occurs.